The variable holding the day count in the daily quote picker is called `dayOfYear`, but it actually counts days since 2026-01-01 and can go negative or past 365. The misleading name invites wrong assumptions during edits, so it should describe what it really holds.

In `QuoteDataSource`, today's quote is chosen from `ChronoUnit.DAYS.between(LocalDate.of(2026, 1, 1), today)`, stored in `dayOfYear`, then reduced with `mod(quotes.size)`. The doc comment already says the count can be negative before the reference date and gives day -1 mapping to 19. That is not a day of the year: it never resets in a new year, and it keeps growing past 365. Someone trusting the name might swap in `today.dayOfYear`, which would change which quote shows each day. I'm renaming it to `daysSinceBase` so the name matches the computation. It's a pure rename, so the mod-based indexing and negative-day handling stay as they are.

The fortune source has the same `dayOfYear` misnomer, and I'll rename it there too. The zodiac source's intermediate `days` variable is folded straight into `idx`. Other users of the old name probably need a check. No behaviour changes, so existing tests that pin the quote index for a given date, including a date before 2026-01-01, should still pass unchanged.